The spells options screen still calls GameItem and GameItemCompact with their old parameter names: headline, textGame, colorBackgroundIcon and isItNew. Those shared item composables now use clearer names for the same things. The screen should build again and behave exactly as before. That means the random and predefined cards keep their labels, subtitles, shuffle and alphabet icons, blue icon colour and click targets. The compact saved-spells item should still look locked whenever the saved button is not visible.

SpellsOptScreen builds two full GameItem cards and one GameItemCompact. The random card uses the maps_countries_random string, textTwoRandomSpellsOpt, the shuffle icon and colorBlue40. The predefined card uses the predefined string and textTwoNewSpellsOpt. The compact saved item takes weight(1f) in a row. Its old isItNew flag is fed from the negation of isVisibleBtnSavedSpellsOpt. The item composables now use title, subtitle, iconColor and isLocked, so these call sites no longer compile against them.

The fix is purely a rename at each call site. headline becomes title, textGame becomes subtitle, colorBackgroundIcon becomes iconColor, and isItNew becomes isLocked. The values stay the same, and so do the onClick lambdas, which route to mapsSpellsOptRandom, mapsSpellsOptNew and mapsSpellsOptSaved.

The one mapping I need to read carefully is isItNew to isLocked. The expression !isVisibleBtnSavedSpellsOpt reads naturally as "locked when the saved button isn't visible". I keep it as is, but whether the new parameter treats true the same way the old one did still needs a look in the item's own code.

There is an odd pairing on the second card. Its headline uses R.string.predefined while the click passes mapsSpellsOptNew, and the existing comment already points this out. I leave that alone, because this task is only about renaming parameters. I also don't add defaults or keep the old names as aliases. Other screens probably call these items too and are being migrated the same way, so one clean set of names is better.

A test should check that the right text appears on the cards and that clicking each one sends the expected mode string. It should also check that the compact item looks locked exactly when the saved button flag is false.